ObjectClassDescriptor's three setup passes are public methods with meaningless names (ZqD, mNw, kvv). Plugins and tests have to call them in order, and the names say nothing about what each pass does. The class Javadoc and getFields docs repeat the opaque names. Each pass should have a name that states its job, so callers can follow the lifecycle without reading the bodies.

Today the descriptor runs three passes. ZqD calls initializeSuperClass and sets pass to 1. mNw collects the fields into a list, wraps it unmodifiable and sets pass to 2. kvv calls initializeDescriptor and sets pass to 3. getPass exposes that counter, and getFields returns null until the second pass has run. I'll rename the three methods linkSuperClass, buildFieldList and finish, which match what the bodies do. I'll change no behaviour: the pass numbers and the null-before-collection contract stay as they are. I'll also fix the class comment and the getFields comment, which name the methods.

Because the methods are public, every call site has to move with them. That includes the plugin code that drives the passes and the FloatCorePluginTest loop that calls all three on each descriptor. Several small classes hold a static descriptor field that is also named ZqD. It clashes visually with the old method name, so I'll rename those to DESCRIPTOR too. The existing test already checks that getPass is 0 beforehand and checks the superclass links after the passes, so calling the new names there is enough coverage.